Call sites that build symbol icons use inconsistent, misleading argument names. The same parameter is called symbolTv, fontSize, symbolType, defaultRes, level or setFgAlpha in one place and something else in another. All callers should use one clear set of names so the icon code is readable and consistent across views.

This card tip view builds its add-button drawable with SymbolDrawUtils.createSymbolDrawable using named arguments: symbolTv for the view, fontSize for the size, symbolType for the symbol id 1061011, defaultRes for the fallback drawable, level for 7 and setFgAlpha for true. Other views pass the same positions under entirely different names, such as token, fillColorRes, scaleMode and applyTint, or symbolWeight and autoMirrored. That makes it hard to tell what each argument actually means. The call sites are being unified on view, size, shape, colorRes, drawableRes, weight, scale and isFilled, so this call switches to those names.

The values stay as they are: size10, 1061011, the color and drawable resources, weight 400, 7 now passed as scale, and true now passed as isFilled. Because these are named arguments, every caller across the project has to be updated together, or the build fails. The called functions' own parameter names probably need to match; I still need to check that. I also need to confirm that level maps to scale and setFgAlpha maps to isFilled in the helper's signature. A compile plus a visual check that the add icon looks unchanged covers it.